The picture-in-picture player source and several other player users refer to the video player through opaque names like w_2, m0_2, f_2, h0_2 and e2_2, calling single-letter methods such as T, M, W, N and h. Nobody can tell what these calls do without tracing them, which makes this code hard to review and risky to change. I want these places to use the standard ExoPlayer types and method names instead, so the code reads as ordinary ExoPlayer usage. Playback must behave exactly as it does today.

ExoPlayerPiPSource keeps its player in a field typed w_2. Every call casts that field to w6.m0_2 or f_2 and invokes a single-letter method. preparePlayerWithInputs calls T with the media source and later M. The volume path calls d0, the release path N, the play path W(true), stop calls f() and seekTo calls h(). The media source factory is an h0_2 built from the extractors factory and the value 3. The listener in setupPlayer is an e2_2 whose callbacks take g2_2, d2_2, p_2, c2_2, y2_2 and a3_2. None of these names says what it is, so the only way to know that T sets the media source or N releases is to chase each one through the code.

The need is readability. The fix is to name these types and calls with the ExoPlayer interfaces and methods they correspond to. The field becomes ExoPlayer, and the listener becomes Player.Listener with Player, Events, DeviceInfo, Commands, Timeline and Tracks in its signatures. The factory becomes ProgressiveMediaSource.Factory. The calls become setMediaSource, prepare, setPlayWhenReady, release, setVolume, and BasePlayer's seekTo and pause. I could drop the casts entirely now that the field is an ExoPlayer. For this step I keep them so each call maps one-for-one onto what it replaces and the change stays easy to check. Removing the now-redundant casts can follow.

Each mapping has to preserve behaviour, and the one I want to slow down on is seekTo. The local is called videoDuration, and the comment describes looping against a 10 s duration. So B() needs confirming as the accessor it really is before I pick its replacement. If the name I choose returns the current position instead of the duration, the modulo wraps against the wrong number, and I don't want to bake that in by accident. The existing modulo also divides by whatever that call returns, so a zero or unset value is an edge case worth remembering. The volume clamp in preparePlayerWithInputs is untouched. It keeps only the first input's volume, held to 0..1, with an empty list playing at full volume.

setupPlayer still calls k0(), Q() and playerImpl.l.a(...), which I am not renaming here. I still need to check that those compile against the ExoPlayer-typed reference. If they exist only on the concrete implementation, the cast target there may need to stay more specific than the interface.

The same renaming has to happen wherever these names show up. In SingleMusicEffectPlayer, Builder(context).a() becomes build(). The call sequence there, e0, T, M, Z(o2_2.c), d0 and W(false), maps to stop, setMediaSource, prepare, setSeekParameters, setVolume and setPlayWhenReady. Its restart and seekTo calls move to BasePlayer.seekTo, and setSpeed moves to setPlaybackParameters. SoundPlayerViewModel's constructor takes an ExoPlayer, and its release stops and then releases. FeedFragment uses pause, seekTo(0L), setPlayWhenReady(true), release and getPlayWhenReady. VideoPreviewViewModel types both players as ExoPlayer and stops and then releases them. Further files probably carry the same names and need the same treatment, so I should search the whole project for the old identifiers.

For tests, I want the PiP source to still hand its media source to the player and prepare it. The first input's volume should still be clamped to 0..1, with full volume when the list is empty. stop() should pause rather than tear the player down, and release should free the player. For seekTo, a test should fix the looping rule the comment describes, where 25 s against a 10 s clip lands at 5 s. That test is what tells me whether the accessor used there is the right one.